In the RREO expense-by-function report, the committed ("empenhada") amount up to the bimester is understated for any empenho that has both an annulment and a reinforcement. The reinforcement is currently dropped. Both adjustments should count so the reported committed totals are correct.

For 522920101 accounts outside group 91, the code now branches on whether the empenho key appears in empenhosAnulados. If it does, it adds valor minus valor_anulado to empenhadaAteOBimestre. It only looks at reforcoEmpenho in the else-if branch, when there is no annulment. The comment even states this rule on purpose. So an empenho that was both reinforced and partly annulled loses its reinforcement, and the committed total comes out low. I want the annulled branch to also add the reinforcement and its comment to say both apply.

The simplest approach keeps the branch structure and adds the reinforcement inside the annulled branch. I run reforcoEmpenho.get(chave_empenho) through Util.extrairDouble because the value may be null there. I'm assuming extrairDouble turns null into zero; I should confirm that. The reinforced-only and plain branches stay the same. A test should build one empenho with both an annulment and a reinforcement and check the sum. It should also check that an annulment with no reinforcement gives the same total as before.